The invoice F000 step no longer builds against the current order and invoice models. The order quantity is no longer a Double, and the response's document id is set as a property. It should compile again and still tag each invoice response with its order's document id.

Today the lambda passes pedidoRequest.cnt straight into the invoice request. That parameter still expects a Double, but cnt now has a different numeric type. After setInvoiceF000 returns, the lambda tags the result by calling setFactura, and the response type now exposes factura as a plain mutable property. Both spots fail to compile. I will convert cnt with toDouble() at the call site instead of changing the request's parameter type, since other callers probably depend on it. I will assign factura directly.

The same model updates touch other places, such as the cliente idEmp conversion, the property renames in the sync code, and the tipo accessor. Each of those needs its own fix. A test should confirm that the posted invoiceF000ResponseModel carries pedidoRequest.idDocument as factura and that the quantity reaches the request unchanged in value.